Running the plugin's armor command from the server console currently fails with a ClassCastException instead of a clear answer. Console senders should get the message "This command is for players." and nothing else should happen, so operators know why the command did nothing.

Right now onCommand goes straight into its command-name checks, "charge" among them. The armor branch builds the helmet, pants and boots, sets their metas, and then casts sender to Player as playere to add the items. A comment there already admits that from the console this cast throws ClassCastException. So the real cause is that onCommand never checks what kind of sender it has.

I could put an instanceof check just around that one cast. But other branches probably assume a player too, and that still needs a look. So I'd rather put one guard at the very top of onCommand. It sends "This command is for players." and returns true, so the server doesn't also print a usage message. Non-players get turned away before any item is built. The existing cast then becomes safe, and the warning comment can go. The test should dispatch "/armor" from a non-player sender and check that the exact message text is the only thing it receives.